WifiTdlsSupport currently inherits from ChallengeStatusReceiver, a class with nothing to do with Wi‑Fi device parameters. It should share the same Wi‑Fi parameter base as the other Wi‑Fi collectors, so that its WifiManager lookup and its behaviour match theirs and the class hierarchy reads sensibly.

WifiTdlsSupport is a device-info parameter that reads TDLS support from a WifiManager. Yet it extends ChallengeStatusReceiver and takes its manager from getWifiManager(), which comes through that unrelated parent. That coupling is misleading. It also means this collector may resolve the manager differently from the other Wi‑Fi parameters. The constructor passes application and parameterRetrieverFactory up to the parent, so a Wi‑Fi parameter base with the same constructor shape can take its place directly. The null-manager path still yields DeviceParameterResult.Failure with reason NULL_OR_BLANK, and that stays as it is.

I'll make it extend WifiParameter and call that base's wifiManager() accessor. I won't keep a local helper, because sharing the base keeps the lookup in one place. I still need to check that WifiParameter exposes wifiManager() to subclasses with a nullable WifiManager return, and I should look for any other class that still routes through getWifiManager() on ChallengeStatusReceiver. A test should pin two things: a null manager gives the NULL_OR_BLANK failure, and a present manager has its TDLS support flag reported.